The phone login test only covers the happy path: pick China from the area-code picker, enter a valid mainland mobile, then go on to the verification-code screen. Nothing checks what the screen shows before any area is picked, or that an invalid mainland number is turned away. Both are user-facing behaviours and could regress without any test failing.

Right now the test opens PhoneLoginActivity, goes straight to the area-code picker, picks China, and asserts that tv_prefix_num reads "+86". Then it types 13800000001, ticks cb_permiss, and clicks btn_login. So the default prefix is never checked on its own, and the rejection path of the number check is never exercised. I want to assert "+86" before any pick. Then I tick cb_permiss, enter 23800000001 and click btn_login. That number starts with 2, so it is not a mainland mobile, and the expected toast is "请输入正确的手机号".

The consent box has to be ticked first. Otherwise the click may be stopped by the permission check, and the toast would come from that instead of the number validation. Since the box is now ticked early, the later setChecked before the valid-number submit is redundant, so I drop it. This relies on the box staying checked across the area-code round trip, which seems likely because it is the same activity instance. The rest of the flow stays as it is.